The button painters compare a widget's state against constants named `seed` and `DEFAULT_HEIGHT`, which do not describe the unpressed and pressed states they stand for. This makes the painting code and its callers misleading. State checks should read as normal versus pressed, consistently across renderers and key handling.

In CoolButton's paint, the state is tested against `Button.seed` to draw the normal nine-patch with the label in `color`. It is then tested against `Button.DEFAULT_HEIGHT` to draw the pressed image with white text. `seed` is really the default state every widget starts in. `DEFAULT_HEIGHT` holds a random value assigned in Button's static block, and it is used as the pressed-state marker, not as a height. Readers will reasonably misread both.

I am renaming the constants in Widget and Button to `NORMAL` and `PRESSED` instead of adding aliases, so only one spelling remains. Every reference has to move together: EqualButton, ButtonRenderer, CheckBoxRenderer and MenuKeyHandler, plus anywhere else the compiler flags. Drawing behaviour here stays identical, and any state other than the two still draws nothing. A test should check that a freshly built widget reports `NORMAL`, and that pressing fire sets `PRESSED` and releasing it restores `NORMAL`.